When the popular catch-up widget switches to another channel and that channel fails to load, it still lists the previous channel's programmes under the new channel's name. The widget should show only programmes that belong to the channel it names. Mixing channels is misleading.

Right now loadPrograms sets isLoading, records the new channelName and clears errorMessage before it fetches, but it leaves programs alone. When the fetch succeeds, the list is replaced. When it fails, onFailure only resets the loading flag and sets the message. So a failed switch from Sun TV to Vijay TV leaves Sun TV's list stored under "Vijay TV". The old list also stays on screen while the new one loads.

I'll drop programs in that first update, but only when it.channelName differs from the requested name. Retrying the same channel keeps its list, so a failed refresh still shows the last good data. That is why I don't clear the list in onFailure instead. That choice would also wipe a same-channel refresh, and it would still show the old channel's list during loading. The failure comment needs a small wording change to say the kept programs are this channel's.

A test should pin the full sequence. Load Sun TV. Then fail on Vijay TV and expect Vijay TV as the channel name with no programmes. Then retry Vijay TV successfully and expect its programme.